The export callback in the history screen uses names that mislead. Its success handler takes a generic string that is really the export path, and its failure helper is called refreshList but only closes the progress dialog. The names should say what the code does, so readers aren't misled.

HistoryCallbackBridge receives onSuccess with a String that is the exported file's path. It posts to the UI thread a helper, handleText, which shows that path as a toast and dismisses the progress dialog. onFailure posts refreshList, which refreshes nothing. It only calls dismissProgressDialog, as the comment above it says. Someone reading the call site would expect a list reload and could be surprised. I rename the parameter to path, handleText to showExportPath, and refreshList to dismissProgress. The sibling callback classes are being renamed the same way, so these names match them.

Behaviour has to stay identical. The runOnUiThread posting, the toast text, and the dismissal order all stay as they are. There is no reason to fold the helpers into inline lambdas. Keeping them named fits the other bridges. The helpers are private, but I still check nothing else refers to them. A test could check that success shows the path and closes the dialog, and that failure only closes it.